The app-icon and announcement factories still implement the project's own DependencyFactory and take DependencyProvider arguments. Dagger's generated component expects its own Factory and Provider types, so these hand-written factories cannot be wired into it. They should use the standard Dagger and javax.inject contracts.

AppIconManagerFactory implements DependencyFactory. It holds a DependencyProvider for the Context, and createFactory accepts one. Its static builder just constructs an AppIconManager from the app context. The sibling factories for announcements, the icon switcher, the selector binder and the coroutine trip flow have the same shape. Some of them also null-check with Preconditions2.checkProvided. Because these homegrown interfaces differ from dagger.internal.Factory and javax.inject.Provider, the component cannot mix these classes with real Dagger bindings. The fix is to move them onto those types. I could instead write adapters that wrap a Provider as a DependencyProvider, but that keeps two parallel contracts alive.

In this file I switch the class to implement Factory, and I retype both the field and the createFactory parameter as Provider. The construction logic stays as it is. The other factories get the same treatment. Where they checked provides results, I use Preconditions.checkNotNullFromProvides, so a module that returns null still fails loudly. Callers of createFactory need a look, since they must now pass a javax Provider. The get() override should keep returning the same AppIconManager type. A test should confirm that createFactory with a Provider of Context yields a working AppIconManager.